The status bar helper sets light or dark status bar icons through in-project compat classes that duplicate what the AndroidX core library already provides. Nothing visible changes for users. The point is to use the maintained library API so icon appearance stays correct on current Android versions, and to stop carrying and testing our own copy of that behaviour.

Inside the SDK_INT >= 30 branch, StatusBarUtils builds an InsetsControllerCompat.Impl by hand. It checks the SDK level a second time and picks Api30Impl, Api26Impl or LegacyImpl. Each one wraps a KeyboardController around the decor view, and for Api30Impl it also sets the window field. It then calls setLightStatusBars(light). The inner checks for 26 and below can never run, because the outer condition already needs 30. So this is dead branching around a hand-copied version of AndroidX's WindowInsetsControllerCompat. I'll replace it with new WindowInsetsControllerCompat(window, decorView) and a call to setAppearanceLightStatusBars(light). The library picks the right implementation itself, and I drop both compat imports. The older path that reads, changes and writes getSystemUiVisibility stays as it is.

An alternative is to keep the compat classes and just remove the unreachable branches. That would still leave us maintaining a private copy. Before removing or keeping the compat classes, I need to check for other callers, and androidx.core must be a declared dependency. A test should check that on API 30+ passing light sets the light-status-bar appearance and passing dark clears it. It should also check that the pre-30 path still keeps the other system UI flags.